The test Javadoc in CimTaskCreateProductSetTest still opens with internal tracking tags such as "W9", "W10", "W11" and "W9 clone". Across the other test classes there are "P6", "P7", "S4", "S6" and "[K5]", and a comment refers to "README S2". These labels mean nothing to anyone without the private list they came from. The comments should describe each scenario in plain words: creating product sets, cloning, editing a volume, upgrading, and the SMP/E-zone variant. That way they read well on their own and stay accurate when the list changes or goes away.

In CimTaskCreateProductSetTest, the class Javadoc begins "W9-W11 from the console's menus…". Each test method's comment then starts with a tag that names the scenario. There is "W9:" for the first and second product set, "W9 clone:" for clonesAProductSet, "W10:" for editsAProductSetsVolume and "W11:" for the upgrade test. The last test's comment starts "W9 from SMP/E zones…" and later says "W11: its upgrade…". The prose after each tag already says what the test does. The tags add nothing a reader can check and only point back to an outside numbering.

The fix is documentation only. I drop the tags and, where a sentence then has no subject, supply a short plain one. The class comment becomes "Product sets from the console's menus…". The first test reads "The first product set defines…". The clone comment becomes "A clone: PS1's 'Product set clone...'". The edit and upgrade comments simply start with "PS1's …". In the SMP/E comment, "W9 from SMP/E zones" becomes "A product set from SMP/E zones" and "W11: its upgrade" becomes "Its upgrade". I considered spelling the tags out as section names, for example "Create:", "Edit:" or "Upgrade:". The method names already carry that information, so a plain sentence start is enough and avoids a second naming scheme. Rewording the whole Javadoc would just add churn. The rest of each comment, including the message IDs CIMS0750 and CIMS1404, the volumes VOL001 to VOL003 and the DN details, stays as it is because it describes real behaviour.

The same cleanup belongs in the sibling tests. That covers "P7:" in the ISPF plug-in test and "S4:" and "[K5]" in CimTaskSchedulerTest. In TcpipPluginTest it covers "P6 customize", "P6 Telnet3270", "P6 refresh", "P6 ATM ARP server" and "S6:". The inline comment "from README S2's command" should become a description of the README's plug-in runner command. Other tests may still carry such tags, so I'll search the test sources for that tag pattern before I finish.

Nothing executable changes. Test names, assertions and annotations stay untouched, so no new test is needed. The check is that the suite still compiles and passes as before. Doclint might complain about malformed Javadoc, so a build with Javadoc checks enabled is worth running. I also need the rewrapped first lines to keep their leading asterisks and stay well-formed.